The cloud screens rely on the phone's project list, which is only loaded when the local projects screen is shown first. In a fresh process that opens the cloud backup or upload page directly, the list is missing and local projects don't appear. Also, when an upload fails partway, for example because the FTP server rejects the directory change, the user gets no failure message. Both cases need fixing.

FragmentUpload reads LocalProjectFragment.projectList directly. That static is probably filled only when LocalProjectFragment runs, so a new process that opens the cloud first leaves it null, and the upload page shows no local children. The test helper loggedInWithGroup hides this by running "fragment fragment.LocalProjectFragment" first. I want the cloud side to load the list on its own. FragmentCloudBackup and FragmentUpload will each call LocalProjectFragment.loadProjectList(activity) when projectList is null. A null check rather than an unconditional reload means an already loaded list is reused and not read twice. In the upload thread, the catch block only logs the exception. I'll make it also send UPLOAD_FAIL to the handler so the user sees upload_failure.

For the tests, open() will reset projectList to null to act like a new process, and loggedInWithGroup will no longer visit the local screen. The upload test deletes vendor.ftpFolder() so the FTP server answers 550 on changeDirectory. It then clicks upload, expects the failure toast, recreates the folder, and retries to check that upload_finish comes and the material arrives. That pins down both the error path and recovery after a failure.